The mean-count rounding in CameraMonitor stores its DecimalFormat in a local named decimalFormat1. The trailing "1" suggests a second formatter that does not exist, which confuses readers. The variable should get a plain, accurate name, with the computed value unchanged.

This block builds a DecimalFormat with the pattern "##.###" and Locale.US symbols. It formats total / (float) average to at most three decimals and parses the string back with Float.parseFloat. The comment above it already explains the rounding, e.g. 29.667, and why the '.' separator matters. The only odd part is the local name decimalFormat1. Within this block there is just one formatter, so the numeric suffix points at a sibling that isn't there. I'll rename it to decimalFormat and update its single use in the format call.

I am keeping this a rename only. Folding the formatter into a shared field or switching to Math.round would change behaviour or thread-safety, since DecimalFormat isn't thread-safe. That is outside this cleanup. I still need to check that no other local in the enclosing method is already called decimalFormat, or the rename won't compile. The pattern, locale, exception handling and return value stay the same. No new test is needed beyond any existing check that counts like 30, 29, 30 with average 3 still give 29.667.